The bridge example gives up on the activity the app launches. When it runs a call, it checks for a started activity right away. If the app starts one a moment later, for example after a callback or a background step, the example reports nothing. It also misses intents that have no explicit component, such as action-based ones. It should wait a configurable time, with a sensible default, and open both kinds.

Right now openStarted() takes the next started activity. It first looks for a for-result start on the activity's shadow, then a plain start on the app's shadow. It returns null unless the intent carries an explicit component, and it loads the class from intent.getComponent(). That check runs once, so a start that happens after the current idle is lost. An implicit intent is dropped even when the package manager could resolve it. I'll add an overload that takes millis and uses the existing settle() to wait until either peek call shows a pending start. It then delegates to the no-arg method. Peeking rather than getting matters, because the delegate still has to consume the intent.

For resolution I'll ask intent.resolveActivity(app.getPackageManager()) for the target. Explicit intents should still resolve to their component, and implicit ones are matched against registered activities. A null intent or a null result still returns null. If nothing starts, the wait gives up after the timeout, probably after calling the done check one last time, and then returns null as before. BridgeExample passes Long.getLong("wait", 5000) so the timeout can be set. Tests should cover a delayed start, an implicit intent, and the case where nothing starts.